Several hub-screen tests copy the same loop to discard the screens a hub opens on its own. Each then clicks a view by id and takes the next started screen. Only grid items have a shared helper in JobTests. Hub taps by view id should get the same one-call treatment, so tests stay short and consistent.

In JobTests, gridItem starts by looping over shadowOf(hub).getNextStartedActivity() until it returns null, which drains the screens the hub launched by itself. It then clicks the grid item and returns next(hub, type). Tests that tap a plain view on the hub, such as a counter layout, a certification button or a safe-info option, cannot use gridItem. They each copy that draining loop and then call click and next by hand. One test only drains, because it goes on to assert the grid afterwards.

I'll pull the loop out into its own protected static helper, and gridItem will call it. I'll add a sibling of gridItem that takes a view id, drains, clicks and returns next(hub, type). The test that only drains can call the helper directly. Draining has to come right before the click. Tests that first wait on hub content or switch tabs keep doing that before the call. The migrated tests should still assert the same requests and screen contents, which shows the click-to-screen mapping hasn't changed.